The email sender still Base64-encodes attachment chunks with the project's own Base642 helper. Other modules are moving to Android's built-in Base64 class, and this one should too, so the codebase has one Base64 implementation and no private copy to maintain.

In EmailSender, the chunked encoding loop reads up to a buffer's worth of bytes with readFully. It encodes them with Base642.encode(buf, 0, bytesRead, 0) and copies the resulting bytes into encodebuf. It then appends a carriage return and carries on. This class is one of several callers still tied to app.util.Base642, and the same replacement is happening across the other callers. The fix is an import swap to android.util.Base64 plus one call change.

The call keeps the byte-array overload, Base64.encode(byte[], int, int, int), rather than encodeToString. That overload returns bytes, which is what the arraycopy into encodebuf needs. The flag stays 0, the DEFAULT flag, which probably inserts line breaks every 76 characters and a trailing newline. That would affect the CRLF the loop appends, so I need to check that Base642 used the same wrapping rules. A test should encode a known multi-chunk input and pin the exact bytes written to encodebuf, including the line terminators.